The `CellBodyEnd` end-slot types carry a pile of alias constructors and duplicate parameter names. `Switch` can be built with `state`/`onChangeState` or with `onCheckedChange`/`checked`. `ActionText` accepts `action`. `Icon` takes either `painter` or `icon`. `Checkbox` and `RadioButton` take `onCheckedChange`/`checked` but expose `onCheck`, `onSelect` and `selected`. This makes call sites inconsistent, and `Icon` can crash through `icon!!`.

Each type should have one clear set of parameter names that match the properties it exposes, and every caller in this file should use those names.

In this file, the switches in `OtherCategory`, `PaperReceiptToggle`, `PaperCouponToggle` and `ToggleCell` are built with `CellBodyEnd.Switch(state = ..., onChangeState = ..., enabled = ...)`. That goes through a secondary constructor that just reorders arguments into the primary one, whose lambda parameter is called `onCheckedChange` but is stored as `onCheck`. The email action in `PaperReceiptToggle` uses the `ActionText(text, action)` convenience constructor, which forwards `action` as `onClick`.

I'm making the constructor parameter names the same as the properties: `checked`/`onCheck` for Switch and Checkbox, `selected`/`onSelect` for RadioButton, `onClick` for ActionText, and a required non-null `painter` for Icon. I'm removing the aliases instead of deprecating them, so there is one obvious spelling and no hidden `!!` path in Icon.

Removing the aliases breaks every caller that still uses the old names, so each one has to move to the new named arguments. Here that means the five Switch sites and the ActionText site. Other screens using `onCheckedChange` or `checked` on RadioButton need the same rename. Callers of Icon that pass `icon =` probably exist somewhere and still need a look.

Behaviour must not change. The values passed stay the same, `enabled = emailConfirmed` in `PaperReceiptToggle` still disables the switch in the not-confirmed branch, and the lambdas still invoke `HapticFeedbackToggle`, `EmailClickLambda`, `PaperCouponClickLambda` and `EmailActionLambda` as before. `ToggleCell` passes `onCheckedChange` through as `onCheck`.

Compilation is the main check. A screenshot or UI test that toggles each switch and taps the action text would confirm the wiring is intact.